The one-liners screen's view model no longer builds. It was written against older names for the repository's revision-set filter, the AI overview service call and the screen's UI state fields. None of those match the current declarations, so the module fails to compile.

I want the view model to use the current names and behave exactly as before. That covers subject, search and bookmark filtering, the mastered and total counts, and the AI overview flow with its free-quota upgrade prompt, loading, cached, error and dismiss states. Until this is fixed the screen cannot ship.

The view model filters revision sets by subject, search text and a bookmarked-only flag, and it publishes the list with a count. When it loads questions it counts the ones that are mastered or read and stores that with a total. On the AI side, it first checks the free quota. A free user at or over the allowed count gets a pending item and an upgrade prompt instead of a request. Otherwise it marks loading, calls the Groq service and maps Success, RateLimited and Error into state. dismissAiOverview clears all of that.

The logic is fine, but the names it uses are probably stale. It passes search and bookmarkedOnly to getRevisionSets, and itemId, question, answer and language to getOrGenerateAiOverview. It copies totalSetsCount, completedQuestions, pendingAiOverviewItem, aiOverviewContent, isAiOverviewResult and showQuotaPaywall into the UI state. The current parameters are likely query and onlyBookmarked, and questionId, questionText, explanationText and lang. The state fields are likely totalCount, masteredCount, selectedAiOverviewItem, aiOverviewText, isAiOverviewCached and showAiOverviewProPassUpgrade. The same kind of drift is being fixed elsewhere in the quiz code. The quota there is read through getAiAllowedQuota and getAiUsageCount, and decodeHtml is called as a plain function. So I read this as the callers catching up with the declarations, not the reverse.

I could rename the state fields and service parameters back to the old names. That would touch declarations other screens probably depend on, and it would undo the direction the rest of the code is moving. The better fix is to update only this file's call sites and copy() calls, and leave all values and conditions alone.

Some behaviour has to survive the renames. The quota gate still uses the non-paid check with usage at or above the allowed quota. It keeps the item in selectedAiOverviewItem, because the comment says onRewardedAdUnlocked retries it after the quota grows. I need to check that onRewardedAdUnlocked reads the renamed field. The cached flag must still come from result.isCached on success and be false on both failure paths. The language mapping stays unchanged: only "hi", ignoring case, selects Hindi, and everything else becomes "en". The empty-question branch still ends without recording a view. The fallback branch still sets the total from the fallback list and does not touch the mastered count.

Beyond these hunks, I should search the file for any remaining use of the old field names. That includes onRewardedAdUnlocked and anything that reads the pending item or the paywall flag. I also need to check the one-liners composables, since any that read uiState fields under the old names probably need the same update. The subject-filter null mapping for "All" stays as it is.

A test should pin down the behaviour and not just compile. For a free user at quota, the call should leave the service uncalled. It should set showAiOverviewProPassUpgrade, keep the item in selectedAiOverviewItem, and leave aiOverviewText null. A Success result should set aiOverviewText and copy isCached into isAiOverviewCached. RateLimited and Error should set aiOverviewError and clear the text. dismissAiOverview should reset the item, text, error and prompt. For question loading, masteredCount should count entries that are mastered or read, and totalCount should equal the list size. A fake repository can also confirm that the query and onlyBookmarked arguments arrive with the values from the current state.